ApiClient does not build against the standard Retrofit and OkHttp libraries. It depends on helper types that the project cannot supply: a two-part Consumer2 callback, BasicConverterFactory and MoshiBackedConverterFactory. It also calls a method named `a` on the OkHttp client builder, and that is not part of OkHttp's API. The client should compile using only the stock libraries, with the same behaviour: plain-text and Moshi JSON bodies, and full HTTP body logging passed to an optional logger.

Today the default converterFactories list puts BasicConverterFactory first and MoshiBackedConverterFactory second, the latter built from serializerBuilder.build(). The logger is a nullable Consumer2. The lazy loggingBuilder creates an OkHttpClient builder and passes an HttpLoggingInterceptor at Level.BODY to `builder.a(...)`. That interceptor forwards each message to logger?.accept. The purpose of `a` is unclear, but at that spot the only sensible meaning is adding an interceptor, so I will call addInterceptor. For the converters I will use Retrofit's ScalarsConverterFactory and MoshiConverterFactory. I am not writing local wrappers, because the stock factories already do this work. I keep scalars first: Retrofit asks converters in order, and putting Moshi first would make String bodies be read as JSON. The logger becomes a java.util.function.Consumer<String> instead of a Consumer2. Java callers can then still pass a lambda, and the existing logger?.accept(message) call stays as it is.

A few other things need a look. Whatever sets `logger` probably still takes a Consumer2 and must change its type. The build probably needs the retrofit converter-scalars and converter-moshi artifacts. Any other code that imports the old callback or converter packages must move too. A null logger must still drop messages quietly. Tests should pin down three things. With the default factories, a String response comes back as raw text and a model comes back through Moshi. The logging interceptor is really on the client and passes body-level lines to a logger that has been set. Nothing fails when no logger is set.